The sales statement service carries a few throwaway local variables. Some values are read into a temporary, used once on the next line and never touched again. This happens in the timestamp for the settlement log line and in the customer-code settings chosen for the sale BU and store org types. The same pattern appears elsewhere in the order module. We want these spots written inline so they read directly, with no change to what gets logged or returned.

In the statement flow, after sendMessage(salRevenueSettleDTOS), the code stores LocalDateTime.now() in a local and uses it only to build one log.info string. In the customer-code map builder, each branch copies getDefaultValue() or getSettingVal() from cCustSetting or storeCustSetting into a String. It then passes that String straight to custCodeMap.put under the ORG_BU_TYPE_SALE_BU or ORG_BU_TYPE_STORE value code. None of these locals is reused, mutated or null-checked, so they only add lines.

I'll inline each call at its single use. The call order and arguments stay identical, so behavior stays the same. The timestamp is still taken once, right when the message is built. Each settings getter is still called as often per branch as before, and the StringUtils.isEmpty check on getSettingVal() decides which one feeds the map. I'm not restructuring the if/else into a ternary or helper; that would be a separate change. Null settings objects behave the same as before, since the first dereference happens at the same point. The same pattern exists in other services (line-type lists, workflow role codes, the JST and ToB order code), and I'll clean those the same way. Where an import such as SysSettingVO becomes unused, I'll drop it. Existing tests should pass unchanged. A test worth keeping would check that an empty settingVal yields the defaultValue in the map for each org type, and that a non-empty one yields the setting value.